The field that holds the top article banner's size in MainActivity is named as if it were a width. It is actually applied as the height of the layout params, while the width is MATCH_PARENT. Anyone tuning the banner is misled about which dimension the value controls. The name should match its real role, with no change in behaviour.

When a top-article banner is built, MainActivity creates its LayoutParams with MATCH_PARENT as the width and Dp2Px(TOP_ARTICLE_WIDTH) as the second argument. The second argument is the height. So the 80 stored in TOP_ARTICLE_WIDTH is really the banner's height in dp. The width comes from the parent. The name is simply wrong, and someone who changes it expecting a narrower banner gets a shorter one instead.

The fix is to rename the field to TOP_ARTICLE_HEIGHT. The value stays 80 and the Dp2Px call stays the same. I am not swapping the arguments so the name would become true, because that would change how the banner lays out. The rename has to reach every reference, so I still need to search the rest of the file for other uses, since the field is private. Rendering does not change at all, so no behavioural test is needed. A quick check that the banner is still 80dp tall and full width is enough.